Every activity passes bare numbers like 1 and 2 to setJumpingAnim, so nobody can tell which transition is meant without opening BaseActivity. Calls should name the animation direction so they read clearly and stay correct if the values change.

BaseActivity.setJumpingAnim switches on the mode and calls overridePendingTransition. The named constants such as ANIM_LEFT_IN_RIGHT_OUT already exist as the case labels, but callers ignore them. They pass 2 after startActivity and 1 in finish(). The only link between "2" and "slide in from the right" is the switch in BaseActivity, whose comment just notes that modes outside 1 to 4 keep the default transition. The parameter is also named mAnimationMode, a member-field prefix on a plain argument, so I rename it to animationMode. That changes the names in the signature, the Javadoc and the switch, but not the behaviour.

I could add an enum or an @IntDef to enforce this, but that is a larger API change. Using the existing constants is the smallest step that makes calls readable. Callers use three styles: unqualified setJumpingAnim, activity.setJumpingAnim through an instance, and BaseActivity.setJumpingAnim. I unify them to the unqualified static call in every subclass, and also name the constant in MainActivity's goFromActivity default. Nothing should change at runtime, so a check only needs to confirm the open and close transitions still match what they were.